The GIF search dialog over a picker does not work as a real AndroidX dialog fragment. Its onCreateView takes its arguments in a nonstandard order, so the framework never calls it, and it reads a `view` field directly rather than asking the fragment for its view. The dialog should build its search container when shown, and its teardown and item-selection code should find that container. Then the search can run and be tested under Robolectric.

Right now GifSearchDialogFragment overrides onCreateView(Bundle, LayoutInflater, ViewGroup) and calls super in the same order. The base PickerSearchDialogFragment uses the same form. The framework's method is onCreateView(LayoutInflater, ViewGroup, Bundle), so the real FragmentManager probably never reaches either one. The base class's host registration, where it calls attachSearch on a SearchHost activity, then never runs. onDestroyView and onItemSelected also cast `this.view` to GifSearchContainer. That field is not the public way to get a fragment's view, and the base class's onDialogKey checks it the same way. I reorder the parameters in both classes to match the framework. I keep the super call, because it does the registration, and its null return is still ignored. Every view access goes through getView(). I replace the HostActivity type with android.app.Activity, since getActivity() returns an activity.

The null checks on the container and on searchField stay, because getView() can return null after teardown. A Robolectric test should show the dialog and confirm that getView() is a GifSearchContainer and that the polling pauses. It should confirm that a picked item reaches the host once, with later picks ignored. It should also check that back closes the search only on key-up.